The scoreboard screen's view binding uses meaningless or misleading names. The three buttons are `mFirstButton`, `mSecondButton` and `mThirdButton`. The save-game panel is a capitalised `Content`. The per-player total text is called `hint`. There is also an unused static `code` field. This makes the activity, the click listener and the tests hard to read. The fields should be renamed for what they do, with no change in behaviour.

In `ScoreboardActivity` the first button calls `addRound()`. The second makes `binding.Content` visible, which opens the finish/name panel. The third is wired to `ScoreboardClickListener` with kind 0, which hides that panel. After a round is added, `addRound` writes each player's running score into `playerInputs.get(i).hint`, so that view is really the player total. The public static `code` is only copied into an unused local in the listener, so it can go. I'll rename the fields to `addRoundButton`, `finishButton`, `cancelButton`, `content` and `playerTotal`, matching what each one does. The panel name also follows Java field casing.

These are public fields, so every reference has to move with them. That means the `EditGameBinding` fields and constructor parameters, the `InputRowBinding` field and wherever it gets built, the listener's `binding.Content` access, and the test helpers that click the buttons and read totals. Other code that reads these fields probably exists and needs a check too. While in the listener I'll swap the literal 8 for `View.GONE`. The tests should still show the finish button revealing the panel, cancel setting it to GONE, and totals accumulating through `playerTotal`.